Throughput samples recorded as config health events don't feed the stats query correctly. Their byte count is stuffed into the reason text, and latency holds the raw duration. The stats query reads throughput_sample rows expecting a rate, so throughput figures come out wrong or empty.

Right now ConfigHealthEventData always stores durationMs as latencyMs. When there's no failureClass but bytes are present, it sets reason to a "bytes=N" string. For a throughput sample, that means the only useful number sits inside free text, and the latency column just holds how long the sample took. The stats query reads throughput_sample rows from the latency column, so it needs a rate there. Parsing the reason string in the query would be brittle. I'd rather compute the rate once, at row creation, as bytes * 8 / ms. That gives kbps directly, since bits per millisecond equals kilobits per second.

Reason goes back to being just failureClass. I clamp durationMs to at least 1 so a zero-duration sample doesn't divide by zero. Rows without bytes keep durationMs as latency. I'll update the KDoc to say the latency column holds kbps when bytes are present. A test should check that a sample with bytes stores bytes * 8 / ms, that zero duration doesn't throw, and that reason is null when no failure is given.